The PIT record in the client's data model has no way to report how much repository capacity a point-in-time image consumes. The controller can send this figure, but the client drops it, so tools cannot show per-PIT repository usage. The record should expose the value, carry it through copies, and read and write it on the wire. Older peers that omit it must keep working.

Today PIT holds fields such as activeCOW, isRollbackSource and pitCapacity. The copy constructor copies each one, xdrEncode writes them in order, and xdrDecode reads each field only while xdrs.getPosition() is below _last. It then skips any bytes left over. That guard is what makes the structure tolerant of version skew: a newer peer's extra trailing data is skipped, and fields missing from an older peer keep their defaults. The new usage number therefore has to go at the end, after pitCapacity, both in the encoder and in the decoder. It also needs its own position check, so an older sender that stops after pitCapacity leaves it at zero. Putting it anywhere else would shift existing offsets and break compatibility. Fan, Sfp and EthernetInterfaceData are being extended the same way, so this matches their pattern.

Since the value is a capacity alongside pitCapacity, I use a long written with putLong, plus a fluent setter returning PIT like the others. The copy constructor must copy it too, or clones would quietly lose it. A test should round-trip a PIT through encode and decode and keep the value. A second test should decode a buffer that ends after pitCapacity and leave the field at 0. A third should decode a buffer with extra trailing bytes and check that they are skipped.